The export task branches on the export model using raw integers (59, 60, 61, 62) in its switch statements, and the same numbers are scattered across the dialogs and the utility class. Nobody can tell which number means site, database, user or table export without tracing where each is set. This makes the code hard to read and easy to break if the values ever drift. The export logic should state which mode each branch handles, with behaviour unchanged.

In DBToFileTask, the method that fills the export input switches on JlbUtil.exportModel with cases 59, 60, 61 and 62. Those cases set the export type (2L for the first two, 3L for 61, 4L for 62) plus grant, index and row flags, and the database name for 60. A second switch, after writing the catalog name, writes "DATABASE", "USER" or "TABLE" for 60, 61 and 62. The numbers only make sense because SelectExportModelDialog assigns them to exportModel, and JlbUtil.jlbInit maps "DATABASE", "USER" and "TABLE" back to 60, 61 and 62. I want to switch on the named constants in JlbTypes: EXPORT_SITE_MODEL, EXPORT_DATABASE_MODEL, EXPORT_USER_MODEL and EXPORT_TABLE_MODEL. The dialogs and JlbUtil use these names in the same pass, so writer and reader agree by name and not by coincidence.

Java case labels must be compile-time constants, so these members have to be static final ints with values. I need to check in JlbTypes that each one still equals the literal it replaces. If any value differs, the switch quietly picks another branch, or two labels collide and the build fails. The site model has no branch in the second switch, and that stays as it is. A test should pin down that each export model still gives the same exp type and flags, and that the file header still carries the same mode word.